On the relation permission settings screen, choosing the fourth album option ("cannot view") saves but never shows a checkmark. When the member is currently marked as admin, picking any album option other than the first also leaves the checkmarks unchanged, so the screen disagrees with what was saved. Each of the four album options should show its own checkmark when tapped, and choosing one should leave the screen in a consistent non-admin state.

Right now each album button handler sets albumPermission, calls setAlbumCheck with a fixed index, and then submits. setAlbumCheck returns early when isAdmin is true and the index is above 0, or when the index is above 2. The btnCheck4 handler passes 3, so the "cannot_view" row can never be marked. For an admin, taps on btnCheck2 through btnCheck4 also return early, because nothing clears isAdmin before the check is drawn.

I want to raise the upper bound to 3 so all four rows can be marked. In each album handler I also want to set isAdmin to false and call refreshView, rather than patching ivChecks directly. That lets the checkmarks come from the saved state in one place, instead of each handler guessing an index. I still need to confirm that refreshView maps albumPermission to the right row and goes through setAlbumCheck, or something equivalent. Otherwise the hard-coded indices were doing work that would now be lost. I also need to confirm that ivChecks has at least four entries, and I need a look at whether submit sends isAdmin along with albumPermission.

A test should tap each of the four album buttons and check that exactly the matching row is marked, including the fourth. It should also start from an admin state, tap btnCheck3, and check that admin is cleared, row 2 is marked and the submitted permission is "can_view_latest".